Repository is typed against project-local placeholder types. Its constructor takes an ElementHandler, and install takes a Phase and a PhaseHandler. Real Ktor client plugins key themselves with an AttributeKey and install suspend handlers on hook phases. So this class cannot be wired into an actual HttpClient plugin setup. Its signatures should match what Ktor actually passes.

Today Repository's constructor takes an ElementHandler as the plugin. It only null-checks it via getClass, alongside the config, and keeps the client. install takes a Phase and a PhaseHandler, pairs them in a SourcePair and appends the pair to handlers in install order. The body never uses anything specific to those types, so the problem is the declared types. Ktor identifies a plugin by an AttributeKey, and its hook handlers are compiled suspend lambdas.

I'm retyping the constructor's plugin parameter to io.ktor.util.AttributeKey and install's handler to SuspendLambda. The phase becomes RequestHandler2, which WorkRequestDelay implements; its new send-hook instance can then be passed as the phase. The bodies stay as they are, null checks and ordering included. What still needs a look is whether SourcePair's constructor accepts these types and which callers pass the old ones. XavatarRequestContinuation now implements SuspendFunction3, which probably makes it the handler type, but that should be confirmed. A test should pin down that install keeps handlers in insertion order and that a null phase throws.